The bid screen (我要出价) is fragile when its price history and current price come back. The fetched bid records are pushed into the list from the worker thread, so the list can change outside the UI thread. Two kinds of reply can throw on a background thread and kill it: a reply with no rows while the end countdown is running, such as for an auction id the server doesn't know, and a reply that arrives after the user has already left the screen. Bid records should reach the list only on the UI thread, and both kinds of reply should pass without any thread dying.

In BidActivity, the countdown's worker fetches the price history and the current price. As far as I can tell, getPriceHistory hands the parsed rows to the list's adapter straight from that worker. The price parsing probably assumes at least one row, and the reply handling probably keeps touching the activity's views and state after the activity has been destroyed. Any of these can throw an uncaught exception on a background thread. A thread dying that way can take the whole app down, so it matters more than a stale label.

In the activity, the records should be posted to the main looper, not applied in place. An empty reply should leave the price as it is rather than index into it. A reply that arrives after destroy should be dropped. I could instead catch exceptions broadly inside the worker. That would hide the wrong-thread update without fixing it, and it would also swallow real errors, so I'll fix each cause in its own place. The activity code still needs a careful read to find every spot where the worker touches views.

The test helper bid() builds the intent inline and always wraps the start in priced(), which waits for the first tick. The new tests need the same intent without that wait, and one of them needs it for Robolectric.buildActivity, so I'll pull the intent into its own intent(id, aType, toStart, toEnd) method. bid() will just call it.

The first test starts an auction that is running, with "0-0" to start and "0 05:00:00" to end. It calls getPriceHistory directly, the way the worker does before the first tick. It then asserts the list adapter still has no rows, idles the main looper, and asserts rows have arrived. That fixes the rule that the data only changes when the UI thread runs the posted work. It does not just check that data shows up eventually.

The second test installs a default uncaught exception handler that collects throwables, and restores the previous handler in a finally block. First it starts id "999", which has no such auction, with one hour left, and sleeps long enough for the end countdown to fetch and get an empty reply. Then it makes a late reply happen on purpose. It installs a ResponseCache whose get blocks on a CountDownLatch and then returns null, so each HTTP request is held until I release it. It builds an already ended auction ("0-0", "0-0") through ActivityController, which fetches at once, and takes that controller through pause, stop and destroy. After that it opens the latch, waits a second, and asserts the list of dead threads is empty. The finally block also opens the latch, so a failure can't leave worker threads blocked. The cache stays installed, but once the latch is open it only passes requests through.

The sleeps make these timing-dependent. I accept that because the fetches run on real threads against the test server and there's nothing to join on. Other screens get matching UI-thread and after-leave checks of their own in their tests.